When a MultiPolygon is reoriented counter-clockwise by OrientationTransformer, the result loses the input's SRID and precision model, because it is rebuilt with a default factory. The output should carry the same SRID and precision model as the input, so that downstream coordinate handling and spatial-reference checks stay correct.

Right now the MultiPolygon branch sends each component polygon through transformCCW, collects the results, and builds the new MultiPolygon with a bare new GeometryFactory(). The existing comment even admits that this drops the precision model and SRID. The fix is to build that factory from mpoly.getPrecisionModel() and mpoly.getSRID(), so the container matches the input. I could use mpoly.getFactory() directly. Passing the precision model and SRID explicitly follows the task's stated intent, though, and doesn't depend on how the input's factory was configured. The comment itself needs to be rewritten to describe the new behaviour.

The Polygon branch returns transformCCW directly, so its metadata depends on that method. I should check whether transformCCW keeps the input's factory. If it doesn't, the inner polygons may still carry defaults even when the outer MultiPolygon is correct. A test should build a MultiPolygon with a non-zero SRID and a fixed precision model, transform it, and assert that both match on the result.